Several Robolectric tests each reach into the popup menu the same way, by fetching the list view from the shared popup window's content view. They also borrow waitFor, call and body from the chat accounts helper, and some keep private copies of helpers. The test plumbing should live in one place so each test reads simply and fixes apply everywhere.

Right now ChatActivityTest's longPress long-clicks a message row's content view. It then reaches into HomePopWindow.getInstance().getPopupWindow().getContentView() to find R.id.listView. That same chain is copied into FriendFragmentTest, HistoryActivityTest and ContactActivityTest. waitFor is imported from ChatAccounts, even though it has nothing to do with chat accounts. ContactActivityTest keeps its own next() and myGroups(), and HistoryActivityTest has a reflective freshPhoneManager(). I want these generic pieces in one shared TestSupport class in the net test package: waitFor, call, body, next and popupMenu. myGroups goes to ChatAccounts, since it is chat-specific.

In this file the change is small. I switch the waitFor import to TestSupport, have longPress return popupMenu(), and drop the HomePopWindow import. The behaviour must stay identical: popupMenu() has to return the same ListView the singleton popup shows. Then the existing assertions on copy, forward, recall and delete keep passing unchanged. The other tests need the same import swaps. HistoryActivityTest also relies on call now returning a JSONObject directly. Whether freshPhoneManager is still needed there probably depends on TestSupport resetting PhoneManager, and that needs checking.